The visualizer test registers the C++ analyzer format by reaching into the publisher framework's analyzer and calling it directly. It does this because the `fr` command's extension parsing used to be broken. Now that the `fr` command handles a comma-separated extension list properly, the test should register the format through the same command a user would type. That way it exercises the real path and drops the temporary workaround.

Today the test builds an LStringVector holding "cc" and "h" by hand. It then calls addNewFormat on LightSession.batchInterface().getPublisherFramework().getAnalyzer() with the LCPPAnalyzer class name and "0". The comment says this stands in for `fr ch.cern.light.ipt.cpp.analyzers.LCPPAnalyzer 0 cc,h`, whose extension parsing was being fixed elsewhere. The change assumes that fix is in, so the workaround only hides whether the command itself registers the format correctly. I still need to confirm that `fr` splits "cc,h" into two extensions. If it doesn't, shape.h or circle.cc won't be picked up and the later `fa` steps will fail.

I'll create the LightSession first and issue `fr ... 0 cc,h` through session.type. It must come before `pcr pub.cpp` and the `fa` calls, so the format exists when files are added. The LStringVector import becomes unused and goes away. Nothing else in the test needs to change. Its existing assertions on the visualized output of circle.cc and shape.h now effectively pin down that the comma-separated extensions are parsed into both "cc" and "h".